The unpadded label/value row, TwoLineText, should look and behave the same as its padded sibling with the padding left out. It should fill the available width, put the label at the start and the value at the end, and keep both aligned to the top. Today it is built by a separate value-row helper with every padding set to 0. That gives the two rows two code paths that can drift apart in alignment and width. The plain row should share the padded row's layout so the two stay consistent wherever they appear side by side.

Right now TwoLineText opens its restart group and hands everything to p8.AppTexts.valueRow, with four paddings of 0.0F. It then registers TwoLineTextLambda as the restart scope. The padded row is built differently: a ConstraintLayout whose content is SubtitledRowLambda. That lambda already has a plain branch, selected by its last argument, which constrains the title to the parent's start and top and the subtitle to the parent's end and top. I want TwoLineText to use that plain branch directly instead of the separate helper, so both rows share one set of constraints.

Inside a replaceable group, I remember three things in a fixed order: the measurer, the ConstraintLayoutScope, and a mutableStateOf(false) remeasure flag with structural equality. Each gets created only when the slot is empty. The order matters because the slots are positional. From those I ask X8.d_2.n for the pair of measure policy and invalidation callback. I pass the policy to Layout with Modifier.fillMaxWidth(1.0F). I pass the callback into SubtitledRowLambda along with label, value, codeStyle of each style, both colors and the caller's changed flags. The restart scope stays as it is, still using TwoLineTextLambda, so recomposition re-enters the same function.

The plain branch relies on the plain constraint blocks and on single-reference creation, so SubtitledRowLambda has to call createRef rather than createRefs, using the O0 scope and reference types. Each constrainAs then gets exactly one reference for the first line and one for the second. The first-line and second-line plain constraint objects also have to exist alongside the padded ones. A test should render TwoLineText inside a wide container and check four things: the row spans the full width, the label starts at the left edge, the value ends at the right edge, and both share a top. It should also trigger a recomposition with a new value to confirm that the restart path and the remembered layout state survive without duplicate references.